Reimbursement requests cannot carry some data the business now needs. Callers that create or update a reimbursement have no way to send six general-purpose extension values, the approval time, or the amount of an outstanding loan that the reimbursement offsets. The read side is being extended with the same information, so the request model is the one still missing it. The reimbursement request payload should accept these values and expose them like its other properties, including in the API documentation. Clients can then submit and round-trip the full record without workarounds or loss.

AccReimPayload extends TwCommonPayload and is written out by hand. It has explicit accessors for each reimbursement field and a hand-written toString. A comment in that method says inherited fields do not appear in its output. None of the fields currently covers free-form extension data, an approval timestamp, or a loan write-off amount. Whatever arrives in a request under those names is dropped at binding time.

The need comes from the matching view model. AccReimVO is gaining ext1 through ext6, approvedTime, borrowWriteOffAmt and a borrowMoneyVOList. Unless the payload grows the same scalar fields, a client that reads a reimbursement, edits it and sends it back loses those values. I plan to add ext1 to ext6 as String, approvedTime as LocalDateTime and borrowWriteOffAmt as BigDecimal. Each gets an ApiModelProperty description that mirrors the VO, so Swagger shows the same labels on both sides. I am leaving the borrow list off the payload. It is display data assembled for reading, not something a caller should submit.

For the accessors, I could copy the class's existing style and write sixteen more methods by hand. Instead I am putting Lombok's Getter and Setter on each new field and importing lombok.Getter and lombok.Setter. That keeps the addition short and limits generation to these fields. Class-level annotations would probably behave the same, because Lombok skips methods that already exist. Even so, they would touch every existing property, and field-level annotations make the scope obvious. The hand-written accessors stay as they are. LocalDateTime and BigDecimal are probably already imported because the existing date and amount fields use them, but I need to confirm that so the file compiles.

The hand-written toString lists fields explicitly, so the new ones will not appear in its output unless I extend it. I am not changing that method here; whether to add them is a separate decision. A more important question is collisions. TwCommonPayload or an interface it implements could already declare something like approvedTime or an ext field, and then the new field would shadow it or clash with an inherited accessor. I need to check the parent hierarchy before settling the names. Nullability follows the other optional fields: all eight default to null. Any code that sums borrowWriteOffAmt or compares approvedTime has to tolerate a missing value.

Other code also has to change. The converter or mapper that turns the payload into the reimbursement entity or DO has to carry the eight fields across. If it maps by name through a generated mapper, it probably picks them up once the entity has matching columns, but I should verify the entity and the table actually have them. Wherever the service copies payload values onto an existing record during update, it needs a look so the new values are not silently skipped. The front end that posts this payload should start sending the fields once the back end accepts them.

A test should bind a JSON request containing ext1 through ext6, an ISO approvedTime and a decimal borrowWriteOffAmt into AccReimPayload. It should then assert that every value is readable through the generated getters with its scale preserved. A second test should save through the service and read back via AccReimVO to prove the values survive the full round trip. A third should confirm that omitting all the new fields still works and leaves them null.